The coercion code in the template wrapper classes, such as Roundabout.coerce, is full of redundant casts. Examples are casting the result of RoadConfig.wrapNode or RoadConfig.coerce back to RoadConfig. These casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

Roundabout.coerce first rewraps the argument's DOM node through RoadConfig.wrapNode. It then coerces a plain RoadConfig up through RoadConfig.coerce. Both results are cast to RoadConfig. RoadConfig.coerce is declared to return RoadConfig, so that cast does nothing. wrapNode most likely returns RoadConfig as well, because the same cast is being dropped in RoadConfig.coerce itself. I still need to confirm its declared return type before removing the cast, or the code will not compile. The rest of the method stays as it is: the instanceof check, the exact-class check against RoadConfig.class, creating the "Roundabout" element, and the exception path.

The same pattern appears in the sibling classes, including Rotate, Rock, SameDir, RoadBump, RoadObject, FromFront and FromSideDir, and in the iterators. I am cleaning all of them in one pass rather than suppressing warnings. Removing a cast to a type that is already statically known cannot change behaviour. The existing coercion tests should still pass: already-Roundabout input returns unchanged, a plain RoadConfig gains a Roundabout child element, and other subtypes still throw.